The preview window's loadPreview code, like the preview close-click handler, uses generic local names such as findViewById and findViewById2. Other places use num, intValue, i and floatPreviewWindow. These names say nothing about what the values hold, which makes the sizing and close-count logic harder to follow. The names should describe their roles, and behaviour should stay exactly the same.

In loadPreview, when mediaWidth and mediaHeight are both positive, the code looks up iv_preview and stores it in findViewById only to get its Context. It then computes w and h, loads the image with Glide into iv_preview, and looks the view up again as findViewById2 to set its layout width to MATCH_PARENT. The names echo the lookup call rather than the thing found, so I'll rename them to preview and previewView. The separate lookups stay as they are, because merging them is a different change from pure renaming. The null-check message string "findViewById(...)" also stays as is, since it is message text and not a variable.

The same applies in PreviewPopupClick. The constructor parameters become window and kind, and kind matches the field it sets. In the close path, num and intValue become storedCount and closeCount. The null-as-zero default, the closeCount < 2 threshold and the increment all keep their meaning. Nothing here changes behaviour, so no new test is needed. Any existing test of the close-count toast should pass unchanged, and compiling is enough to confirm every reference was renamed consistently.